The result screen that streams generated copy has fallen out of step with the rest of the app. It still relies on an old stream request class, logger, event-source type, dialog helper call and history lookup, so it no longer fits the code around it. Keys "1019" and "1020" are wired to each other's pseudo-original variant, so users get the wrong mode. The screen also hands nothing back to whoever opened it when generation finishes. It should build against the current APIs, run the right variant for each key, and return the final text to the caller.

Right now the screen starts a stream through ChatStreamManager based on paramKey and types the output into a StreamEditText. When typing ends, the onClose callback either shows or hides the compare layout and, for non-VIP users, opens a dialog. On destroy it stops the Lottie loading animation, frees resources, detaches the listener from StreamRequest and cancels the current task. The sibling screens are already moving to ChatRequestV2, the utils AppLogger and okhttp3.sse.EventSource. This class still imports the older names, and its animation-stop call uses a method name whose meaning is unclear. I'll replace it with LottieAnimationView's cancelAnimation, both in teardown and in the path that stops a running animation, so the code states plainly what it does.

The mode mix-up is a small fix with real consequences. Key "1019" currently calls streamPseudoBd and "1020" calls streamPseudoMaxBd, which is the reverse of what the keys should mean. I'll swap the two calls and leave isCompareMode set to true in both branches, since both are compare flows. The "1012" branch and the other keys stay as they are.

For returning a result, I'm putting setResult(RESULT_OK, ...) with a "result" extra inside onClose rather than onSuccess. The existing comment already notes that the similarity score and the highlighting have to wait for typing to end, because only then is the text in resultText final. If the result were set in onSuccess, the caller could get a partly typed string. Calling it first in onClose means the result is set whether or not the screen is in compare mode and whether or not the VIP dialog appears afterwards. If the user leaves before typing finishes, setResult is never called and the caller probably sees the default cancelled result. That seems like the right outcome for an unfinished generation.

The dialog call moves from DialogHelper.getInstance(...).showDialog("", null) to DialogHelper.with(...).show("", null). It still takes the same empty title and null argument and is still gated on hasVipStatus(), so the behaviour should stay the same. I need to confirm that with() followed by show() really is the current equivalent. The history dedupe lookup changes from findRecord, which returns HistoryRecords, to findByUserAndRecord2, which returns a FavRecordData.FavRecordItem. Only the null check matters here: a null result still leads to logging the Umeng event and inserting a new HistoryRecords. I still need to check that findByUserAndRecord2 matches on the same user id and trimmed text that the comment describes, so duplicates are still skipped.

I'm also making hideLoading public. Another caller probably needs it, much as the sibling fragment now exposes showToast and showError. I'm leaving its body alone in this change.

Tests should check several things. Key "1019" should reach streamPseudoMaxBd and "1020" should reach streamPseudoBd, with compare mode on for both. After onClose, the activity's result should be RESULT_OK with a "result" extra equal to the final editor text, in compare mode and in normal mode. Saving the same text twice for the same user should insert only once. onDestroy should call ChatRequestV2's removeEventListener and cancel the pending task.